A TextViewWithBulletComponent created in code, without XML attributes, stays empty. Its bullet-line layout is never inflated, so text set on it never appears. Views built programmatically, such as an account view's bullet line, need to show their text just like views declared in layouts.

Right now initAttributes returns early when attrs is null. That return comes before the LayoutInflater call that inflates R.layout.component_textview_with_bullet into this view. The doc comment even says that tv_bullet_label exists only for views created with attributes. So the one-argument constructor path never gets the child views. A later setText then has nothing to write into, probably failing quietly or hitting a missing view. The fix is to inflate first and only then bail out when attrs is null. Inflation does not depend on attributes, but reading the styleable does. I could instead make setText lazily inflate or null-check the label, but that spreads the problem around. Inflating unconditionally keeps one place responsible for building the view.

The doc comment has to be rewritten to match the new order. The attributed path keeps the same order of work, so views declared in XML should behave as before. A test should construct the component in code from a context, call setText("View balance"), and assert that a view showing that text can be found inside it.